The refund order list screen is hard to follow because its helper names do not say what they do. The method that configures the RecyclerView is named as if it set up a loading view. The method that fetches refunds is named as if it built the root layout. The loadData parameter is called "more" even though it only controls whether the loading indicator shows. The names should match their real purpose, and behaviour should stay exactly the same.

Today onCreate calls initLoadingView and then setupRootLayout. initLoadingView actually builds a vertical LinearLayoutManager for the list, and setupRootLayout only calls loadData(true). The event handler calls setupRootLayout again after clearing the adapter and resetting page to 1 when type is 12 or 15. loadData takes a boolean named "more" and passes it straight to showLoading, so the name suggests pagination while the flag really toggles the loading indicator. Inside onSuccess the response is the single letter "m". None of this is a bug, but a reader is misled about what each piece does.

I'll rename initLoadingView to initRecyclerView and setupRootLayout to loadRefunds, and update both call sites: onCreate and the type 12/15 refresh branch. loadData's parameter becomes showLoading and the callback argument becomes result. The call order and arguments stay the same, so behaviour is unchanged. loadRefunds is public, so I still need to check the project for other callers of setupRootLayout. No other code file changes with this rename, so any caller I find would break the build. The loadMore path inside the activity should also be checked, in case it calls loadData with a value that the new parameter name now describes wrongly. A test only needs to confirm that the list still loads on open and reloads from page 1 on the refresh events.